Arbiter requests keep sending the config payload token that was current when the request provider was built. When the SDK config is refreshed later, requests still carry the stale token. Each request should carry the payload of whatever config is current at the moment it is built.

At the moment ArbiterRequestProvider takes configPayloadToken as a plain String in its constructor. It writes that String into "configPayload" on every request. Because the value is fixed when the provider is built, a config refresh never reaches the arbiter unless the provider is rebuilt. Other parts of the SDK are being changed to follow config updates. The remote-log and crash trackers, for example, are getting a volatile field with an updatePayload setter. I could do the same here. Instead I'll take a `() -> String` provider and call it each time a request is built. Then the wiring code can point it at the config store, and this class has no setter to keep in sync.

The SDK block already works this way: sdkBlockProvider.create() is called again for each request. Every place that constructs ArbiterRequestProvider, including tests, needs to pass a lambda. A test should build two requests, change what the lambda returns in between, and check that each request's "configPayload" holds the value current at the time it was built.